Across the mod, registry lookups are wrapped in explicit casts at the call site: the altar's item check casts ORBITAL_CORE to Item, and many particle calls cast entries to SimpleParticleType. The casts add noise and imports and hide type mismatches. The code should read plainly and still compile and behave the same.

In ForsakenAltarBlock.useItemOn, the check whether the held stack is the orbital core casts ModRegistry.ORBITAL_CORE.get() to Item before passing it to stack.is. That cast is the only reason the Item import exists here. The same habit shows up in entity and ending code, where particle entries are cast to SimpleParticleType before sendParticles. This probably happens because the registry holders are declared with a wider type than the values they hold, so every caller has to narrow them by hand. I am tightening those declarations in ModRegistry so that get() already returns the concrete type, and that fix lives in the registry file.

With that in place I drop the cast and the now-unused Item import here. The behaviour stays the same. A non-core stack still falls through to super.useItemOn, and the comments say the server infuses while the client still reports success. The real test is that the project compiles without the casts. It is also worth checking in game that using an orbital core on the altar still infuses and that any other item still gets the default use.